Turning a limit off from the reminder list does not always stick. When a user switches off one app's limit and the list refreshes, the row can be reused to show a different app's limit, and the first limit quietly becomes enabled again. With two enabled limits, switching one off and refreshing should leave it off, with only the remaining enabled limit listed. Nothing should be written to the database unless the user actually flips a switch. Otherwise people believe a reminder is off when it is still running.

In RuleListAdapter's bind code, the holder's icon, name and rule text are filled in and then enabledSwitch.setChecked(limit.enabled) is called. RecyclerView reuses view holders, so when a holder is bound to a new limit, its switch probably still has the checked-change listener from the last bind. That listener belongs to the limit shown before. If the new limit's enabled value differs from the switch's current state, setChecked fires the old listener, and the old limit gets saved with the new row's value. In the failing case the user turns Game off, the list refreshes, and the reused row now shows Chat. Chat is enabled, so setChecked(true) fires Game's listener and Game is saved as enabled again.

The fix is to set the switch's listener to null before calling setChecked, so the programmatic state change reaches no handler. The new listener for the current limit probably gets attached after that, further down in bind. That still needs a check, because if it were attached before setChecked the problem would come back. Another option would be to guard inside the listener, for example saving only when isPressed() is true or when the value differs from limit.enabled. That depends on touch state and spreads the guard around, whereas clearing the listener is the usual RecyclerView idiom and keeps binding free of side effects.

The test has to reproduce the recycling. It needs two enabled limits, Game and Chat, plus a disabled Mail limit so that the list still filters out disabled limits and shows two rows. I check the Game row's text first, then click it to open the editor, then use the add action. After those, I toggle Game's switch and assert it is disabled in ReminderDatabase.

Then I call refreshReminders on the ReminderListFragment and run the looper. The list should hold one child labelled Chat, and Game's stored limit must still be disabled. That last assertion is the one that fails without clearing the listener first, because binding Chat into the recycled holder would re-enable Game.